The view-binding classes call Butter Knife's view-lookup helper through an import and method whose names are unclear and are not part of the library's public API. Bindings such as BookListDetailActivity_ViewBinding should use the library's documented required-view lookup instead, so they keep compiling and stay readable.

Right now BookListDetailActivity_ViewBinding imports butterknife.a.e. It binds mRefreshLayout and mRvContent by calling e.b with the source view, the id, a "field '...'" description and the expected class. The names a and e say nothing about what the call does, and they depend on a package layout that the Butter Knife artifact on the classpath probably doesn't provide. The same pattern appears in BookListActivity_ViewBinding and BookDiscussionActivity_ViewBinding, and it probably shows up in other binding classes as well.

The fix is to import butterknife.internal.Utils and replace each lookup with Utils.findRequiredViewAsType. The arguments stay the same: the source view, the R.id, the same description string and the same class literal. Renaming the import alone would not work, because the method name has to change too. I also want to check the unbind methods and any click bindings for other calls into butterknife.a. A build is the real test. It should show that the bindings compile and that a missing view still fails with the field description in the error message.